The integration test helper that calls a task through a set of host connections always sends the same fixed admin-scope detail map, whatever function is called. Connection-based calls, such as Workerly or Support creates through a named connection, should get the details the host itself would build for that function.

Today the `call(HostConnections, String, Object...)` helper in `TaskCalls` builds a fresh `HashMap` holding only `adminscope` set to "1". It then forwards to the overload that takes an explicit details map. So every connection-based call in the tests runs under one hardcoded shape. That shape probably differs from what the host produces for functions that resolve a named connection. Examples are the "crew" connection with a service authorization, or the "desk" connection marked `platformService`. I could hand-write a details map in each test, but that would drift from production. Instead I'll derive the details from the function name through the host's `CallCommand.details`. That way the helper and the host share one source, and I need to confirm it exists and builds what those connections expect.

The overload that takes an explicit details map stays, so tests needing a custom scope still can pass one. After this, `HashMap` may no longer be used in this file, which needs a check. The Workerly and Support tests should pin it down. A create through the crew connection, and one through the desk connection, must succeed and appear in later reads.